Our pending-result and callback code uses a project-local `Callbacks.ResultCallback` type. Because of that, callers holding the standard Play Services `ResultCallback` can't pass it to `setResultCallback` without wrapping it. I want `PendingResult`, `ApiClientCallBase` and the location adapter to accept and deliver through the library's callback type directly, so the two interoperate.

Today `ApiClientCallBase` implements our `PendingResult<Status>` and also `Callbacks.ResultCallback<Status>`. It stores the registered callback in a field of that local type. `onResult` passes the status through `toResult`, records it under the lock, and hands it to whatever callback is set. `setResultCallback` stores the callback and delivers at once if a result is already there. The local interface is the only reason the types don't line up with `com.google.android.gms.common.api.ResultCallback`. The delivery logic is fine and stays as it is.

I'll switch every use to the library interface: the `implements` clause, the field, the local `target` in `onResult`, and the `setResultCallback` parameter. Writing an adapter between the two interfaces is the other option. It would add a wrapping layer at every call site and still leave two competing callback types, so I'd rather not. `PendingResult.setResultCallback` and `LocationCallbackAdapter`'s field and constructor have to change with it. After that I'll search for other references to `Callbacks.ResultCallback` and check whether `Callbacks` still needs that member. A test should register a library `ResultCallback` both before and after `onResult` and confirm it is called exactly once with the converted status.